When a user opens the folder chooser for adding PST files and then cancels or closes the dialog, the add-files action fails instead of quietly doing nothing. Cancelling should leave the current selection and file list untouched and cause no error.

In AddFilesListener the folder chooser is opened with showOpenDialog, but its return value is ignored. The code then calls chooser.getSelectedFile().getAbsolutePath() and passes the result to demo.collectPstFiles. When the user cancels or closes the dialog, getSelectedFile() can return null, so the dereference throws. Even when a file is still set, acting on it after a cancel goes against what the user chose.

My fix is to check that showOpenDialog returned JFileChooser.APPROVE_OPTION and that getSelectedFile() is not null. Only then do I set demo.selectedDirectory and call collectPstFiles. I prefer this to catching the exception because it handles cancel on purpose rather than as a failure. The code after this, which fills the list with up to 500 entries, still runs either way. It probably just shows whatever demo already holds, so I need to check that this is harmless when nothing new was collected. A test should confirm that a cancelled dialog leaves selectedDirectory unchanged and throws nothing, and that an approved selection still collects files.